The API result type we use across the feature modules is called `ApiResult2`. It sits right next to `ApiResult`, and the name gives no hint of what it is or how the two differ. The common API package now exposes this type as `ApiCallResult`, so every caller needs to refer to it by that name. In the enrollment check, that covers imports, casts, collector types, `when` branches and the comments that explain error handling. Behaviour must not change: a valid enrollment still yields true, and upstream exceptions are still mapped like other errors.

Today `UserHasValidEnrollmentFlow` observes `authentAction.observeUpdates` with the access code under the "IAuthenticationTechnical.login" key. A `catch` turns any upstream throwable into an error result through `EnrollmentErrorMapper.emitError`, which wraps the throwable and its message in an `ApiResult.ApiErrorDetail`. Each value is then cast to `ApiResult2<Unit?>` and handed to `EnrollmentResultCollector`. That collector maps `Success` to true and, for `Error`, inspects `value.error.asResponse()?.statusCode` to decide between a definite false and the fallback. The type name appears in the import, the cast, both collector signatures, the error constructor, the `when` branches and two comments.

The need comes from the result type now being named `ApiCallResult` in `com.evvetia.axolotl.android.common.api`. The same rename runs through the connect flows, the dematerialization and external-account repositories, and the `collectFlowApiException` helper. I could leave a typealias for `ApiResult2` so this file compiles untouched, but that would keep the confusing name alive next to `ApiResult`. The point is to drop it, so I rename every reference outright. The `ApiResult` import must stay, because `ApiErrorDetail` still comes from there. The comments that say an exception "reaches the collector as an ApiResult2.Error" must be updated too, or they will point at a type that no longer exists.

This is purely a rename, so none of the logic should move. The unchecked cast inside `collect` stays as it is. The `when` over `Success` and `Error` should remain exhaustive, assuming the renamed type is still sealed with those two subclasses; I still need to check that in the common module. The stray `okhttp3.Headers.headersOf()` call in `emitError` has an unclear purpose, and I leave it alone rather than mix cleanup into a rename. The other changed files and any further users of the old name, including tests, still need a look so nothing keeps importing `ApiResult2`.

A test should pin down the existing mapping under the new type. A `Success` emits true. An upstream exception arrives as an `Error` built from the throwable and its message, instead of ending collection with a throw. The status-code branches of `EnrollmentResultCollector` keep producing the same results as before.